The search behaviour of LocationManager (updating the ad code, reverse geocoding, POI search) needs Robolectric tests in a separate test class. Each of those tests has to start from a clean state: today only LocationManagerTest clears the process-wide singletons, so state would leak into the new tests.

Right now LocationManagerTest.setUp clears the static "instance" field, through reflection, on LocationManager, SettingsStore, LastLocationTracker, ServiceLocator, NaviConfigLoader and SensorListenerRegistry. It then takes the Application from RuntimeEnvironment. The comment gives the reason: the singletons outlive a test's Application. A new SearchTest needs the same reset before it calls LocationManager.getInstance(), or it could inherit a manager tied to an earlier Application, or stale fields like lastLocation and adCode.

Copying the loop into the new class would let the two lists drift apart when a singleton is added. Instead I pull the loop out into a package-visible static resetSingletons() on LocationManagerTest, keeping its comment, and have setUp call it. SearchTest can then call it too. setUp still assigns this.app afterwards, so LocationManagerTest behaves as before. The method throws Exception because the reflective lookup and set can throw checked exceptions.